The favourites organiser dialog keeps its tree in a field called jTree1. That is a leftover designer-style name that says nothing about what the tree holds. The tests that drive the dialog have to refer to that meaningless name too. The field should get a name that says it is the favourites tree, so the dialog code and the catalog tests read clearly. Behaviour should not change.

FavEdit declares a protected FavTree called jTree1. It is used throughout the constructor and listeners. It creates the tree from treeModel, makes it editable, sets the cell editor and renderer, and fixes single selection. The New Folder listener and the cell-editor listener read the selection path from it. Because the field is protected, CatalogJobsTest reaches in directly. The rename helper and the organise scenarios use it to select rows, start and stop editing at a path, and click buttons relative to the selection. I'm renaming it to favTree, which matches its type and what it holds. I'm keeping the visibility and type as they are rather than adding an accessor, since the tests already rely on direct field access and wrapping it would widen the change for no gain.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers the anonymous listeners in FavEdit, which capture the field by name, and each use in the test, including the row-based selections in the cut/paste/delete scenario. Other classes may touch the field too. Subclasses or the FavoriteFolderRenderer, which gets `this`, probably need a look. The existing test serves as the check: the expected "Favorites[data, more]" outcome after cancel, and the folder, cut, paste and delete sequence, should both pass unchanged.